Many Robolectric screen tests copy the same three lines to force a RecyclerView to lay out its rows: a measure at 1000 wide exactly and at most 3000 tall, then a layout to 0,0,1000,3000. The duplication is noisy, and if the size ever needs to change, every copy has to be edited. The tests should share one helper in Screens.

In ConsignFragmentTest, the waitFor loop on mSpotOrderRv re-measures and re-lays out the list on each poll with hand-built View.MeasureSpec values. It then checks findViewHolderForAdapterPosition(0). The same block appears in many other tests, including HydeHomeCoinListTest, SpotTradeAssetFragmentTest, the all-coin search tests and HydeSwitchSymbolDialogTest. ContractGroupOptionalFragmentTest even keeps its own private layOut copy. I'll add a static layOutTall(View) to Screens that does exactly the same measure and layout, so nothing about what the tests see should change.

Each caller imports layOutTall statically and calls it in place of the block. In this file the android.view.View import is then unused, so it goes. Files that still use View for other things, such as HydeSpotTradeTabsTest or the dialog test, keep that import. The helper keeps the same 1000/3000 numbers, so the existing assertions still check the rows they did before. Running the changed suites should give identical results.